View injection in our activities and list adapters goes through an in-house class, zj.health.fjzl.bjsy.BK, instead of the ButterKnife library these classes already import annotations from. We want every caller to use the library's own entry point directly, so the project stops relying on that odd local helper.

This activity's onCreate sets its layout, calls BK.inject(this), and then builds the HeaderView. Its @OnClick handlers and the @InjectView fields in the adapters' ViewHolders come from butterknife, yet binding is routed through the project-local BK class. It is unclear why BK exists, and keeping it means callers depend on a second name for the same job. The cleanest fix is to swap the import to butterknife.ButterKnife and call ButterKnife.inject with the same arguments: (this) in activities, (this, view) in ViewHolders. I won't wrap or rename it again.

The same swap has to happen in each adapter ViewHolder and in other callers. Once none are left, BK can probably be deleted, but that still needs a project-wide search. A test should confirm the activity's click handlers still fire, and that adapter rows still get their fields bound after inflation.